SaplingBlock's growth step calls the wrong API: it reads the stage through `getValues(STAGE)` and grows the tree through `treeFeature.place(...)`. These names do not match the state and feature API the rest of the code now uses. Saplings need to advance and grow trees correctly again.

SaplingBlock grows in two steps. At stage 0 it only cycles STAGE and writes the state with flag 4. At any later stage it passes the world, the chunk generator, pos, state and rand to treeFeature. The problem is the two calls it uses. It reads the stage with `state.getValues(STAGE)` and spawns the tree with `treeFeature.place(...)`, and neither matches the accessor and feature entry point used elsewhere. Related plant classes are being moved to `isValidGround` in the same pass, so this looks like the same name mismatch.

I'll make the smallest fix: read the property with `state.get(STAGE)` and call `treeFeature.generate` with the same arguments. The stage-0 branch, the cast to Integer and the flag stay exactly as they are. I should probably check that `generate` takes the same argument order. A test should pin down both paths: a stage-0 sapling only advances its stage, and a later-stage sapling triggers the tree feature.